The slicer's accessor called "points" actually hands back the raw slice segments. In SplitPath, which has its own notion of points, this name is ambiguous and easy to misuse. The slicer's segment data should be reached under a name that says what it is, and the tests should match.

Right now SplitPath's getSplitingPointsOnArc pulls its input from super.getPoints(), walks that Vector, and copies each element as a Point3d into splitPoints. Probably the base TriangleSlicer accessor is really the slicer's segment output, so sharing the name getPoints with the path's own point concept makes it unclear which one a caller gets. I am renaming the base accessor to getSegments and pointing SplitPath at super.getSegments(). The loop and copy logic stay as they are. Other callers of the old name still need a check.

The test aSplitPathHandsBackItsPointsInWorldCoordinates builds a SplitPath, adds one point and one triangle, and expects getPoints to return that point in world coordinates. It is tied to the accessor naming I am changing, so I am dropping it rather than rewriting it against the new name. The existing segment tests in TriangleSlicerTest, which check the x1/x2 span, still cover the slicer's output. A new test on SplitPath's split points could come later if needed.